Swiping between quiz questions moves to the next or previous question, but it does not save the answer the user typed first, so a swipe can lose a response. On the interactive map, dragging is limited against the current pan offset and the view's width and height rather than the map's own edges, so figures can be pushed past the map's bounds or stopped at the wrong place. The map's tap-to-select request and its result handling have also been reorganised elsewhere. Swipes should keep answers, dragging should stop at the map's real edges, and tapping a figure should still select it.

FigureClickListener is one gesture listener shared by several screens, chosen by a type field. For QuizQuestionFragment, onFling treats a leftward drag of more than 120 pixels with a horizontal velocity above 200 as "next", and the mirror case as "previous". Each calls the view model's moveTo with a QuizMoveDirection and then hides the keyboard. moveTo only navigates, so whatever the user entered on the current question is not stored. The fix is to call saveQuestionResponseAndMoveInDirection with the same direction, which saves the response and then moves. The thresholds, the keyboard hiding and the fall-through to super.onFling stay as they are.

For the interactive map, the scroll handler finds the top, bottom, left and right shapes and clamps the scroll distance against a limit on each side. Right now those limits are panY, viewHeight, panX and viewWidth. The pan values are offsets, not edges, and the view size has nothing to do with how far the map's content reaches. That is why dragging stops in the wrong place. The view model already keeps minX, maxX, minY and maxY, described as the bounds that initializeShapeUIModels sets from the map's size. Those are the values the clamp should use. The comparisons stay the same. The top edge minus f2 is checked against minY, the bottom edge against maxY, the left edge minus f against minX, and the right edge against maxX. When an edge is already past its limit, the distance is reduced to edge minus limit. I am keeping that logic and changing only the limits it compares against.

One edge case needs a look. The bounds are -1 until initializeShapeUIModels runs. If a scroll could reach this code before then, the clamps would compare against -1 and behave strangely. I want to check whether the shapes list is still empty at that point, which would keep the clamp from running. I won't change the clamping rule itself here.

The tap path builds a SetFigureSelectionRequest from the shape list and the tap's x and y. It runs setFigureSelectionFromTapUseCase.execute and subscribes a ConsumerSingleObserver, then adds it to the view model's disposables. The request class now lives in the mapparams package as a Kotlin data class holding figures, x and y, so the import moves there. The success and error handlers that were nested inside the view model are replaced by named callbacks: TapResultCallback takes the view model, and TapErrorCallback is a singleton. ListLambdaAdapter gains a constructor that accepts a Kotlin Function1 for exactly this, so the adapter ids 4 and 5 stay the same. I could have kept references to the nested handler classes, but the neighbouring maps observer is moving to named callbacks in the same way. Keeping the two consistent also avoids depending on the view model's internals.

Other pieces move with this. The view model gains shapes and matrixChanges aliases, along with accessors for the selected shape id and the zoom step, and zoom helpers that other gesture listeners probably rely on. SetFigureSelectionFromTapUseCase uses its own named mapper. The fragments expose their view models and the map surface view so that listeners like this one can reach them. I still need to confirm that saveQuestionResponseAndMoveInDirection is public on the quiz view model.

Tests should cover the following. A left fling past both thresholds calls saveQuestionResponseAndMoveInDirection with NEXT and hides the keyboard, and a right fling does the same with PREVIOUS. A fling below either threshold triggers neither. For scrolling, with known minX, maxX, minY and maxY and shapes placed near them, the scroll distance should be reduced so that no edge crosses its bound. Changing the pan offset or the view size must not affect the result. A tap on a loaded map should build a request carrying the tap coordinates and register exactly one disposable.